When the web view feature flags carry custom CSS, the styling is injected into pages through JavaScript. Today, CSS that contains a single quote, backslash or newline breaks the injected script, and custom JS supplied alongside it is glued onto the previous call without a separator. The result is that neither runs. Custom CSS and JS from the flags should apply reliably, whatever characters they contain.

Right now HtmlKtActivity reads custom_css from FeatureFlags.webView and interpolates it into a single-quoted JavaScript literal for style.innerHTML. Any apostrophe in a selector or in content: '...', any backslash, or any line break ends the literal early or makes it invalid, so evaluateJavascript fails and no style is applied. In the custom_js branch, customJs is appended directly after document.head.appendChild(style) with no semicolon. That concatenation generally leaves invalid or unintended script, so the existing comment is describing a bug. I'll quote the CSS with JSONObject.quote. It emits a double-quoted literal with quotes, backslashes and control characters escaped, and it is already available through org.json, so I don't need a hand-written replace chain for ' and \ that would still miss newlines. I'll also put a semicolon after appendChild(style) before customJs.

Both branches need the same quoting, and the comment has to be updated. customJs stays raw because it is meant to be code. A test should cover CSS containing ', ", \ and a newline, and check that the style element's innerHTML matches the input exactly and that customJs actually runs.